The Wells & Outcrops window still has "StrataBugs" in its title bar and in its licence-failure message box. These should carry the window's own name, in line with the other control-panel windows. Also, an unexpected runtime failure while opening a deviation survey currently escapes unreported; it should be shown to the user instead.

Right now FrameWells.init sets the title to "Wells & Outcrops - StrataBugs", and the licence-failure dialog hard-codes "StrataBugs" as its caption. The new windows I'm adding alongside this one, the schemes and taxonomic database frames, set plain titles like "Schemes & Interpretations" and "Taxonomic Database". So I drop the suffix here too. The licence message will then take getTitle() instead of a literal, so it follows the window title and I don't add a second string to keep in sync. I leave the licence check itself alone.

The deviation-survey handler only catches SQLException, which goes to FrameRensaza.showStackError with sbdb. A RuntimeException thrown while reading or building the dialog would probably reach the event thread without the user seeing anything. I'll add a catch for RuntimeException that calls SB.showStackError with a plain message. A test should check the new window title and that a runtime failure opens an error dialog rather than failing silently.